Peer discovery cannot be started again after it has been stopped. Registering the task a second time, or after unregistering it, fails instead of resuming heartbeats and peer refresh. Restarting discovery on the same task object should work as often as needed.

Right now registration creates a fresh daemon Timer and hands it `this` directly, with an initial delay of 0 and period `getRegisterTaskPeriod()`. Because PeerDiscoveryTask extends VISpecificTimerTask, it is itself a java.util.TimerTask. A TimerTask keeps its own state and may be scheduled only once: after it has been scheduled, even on a timer that was later cancelled, scheduling it again throws IllegalStateException. So the new Timer does not help, since the task object is the part that is used up. It is probably also a problem if the framework schedules this same object elsewhere.

I plan to schedule a throwaway anonymous TimerTask each time, and have it just call `PeerDiscoveryTask.this.run()`. The task object and its state stay the same, with no change in timing, period or daemon behaviour. A new PeerDiscoveryTask instance per registration would also avoid the exception, but it would lose the instance state. I still need to check `unregisterTask`: if it stops things by calling `cancel()` on `this` rather than on `_timer`, that would no longer stop the wrapper, so cancelling must go through the timer. A test should register, unregister and register again without an exception, and confirm that `run` keeps firing after the second registration and stops after unregistering.